The series category adapter still refers to its "more" click handler and its category-loading background job by their old helper class names. Those helpers are being renamed across the app, so the adapter has to use the current names to keep building, with no change in behaviour.

Right now the adapter wires `holder.moreView` to a `MoreSeriesClickListener` built from the adapter and the holder, so the handler can find its row. `loadMovies(catId, contentView)` starts a new `Thread` running a `SeriesLoadRunnable` that gets the adapter, the category id and the `TextView`. Similar helper classes in other screens are getting new names, such as the favourite sort save listener, the episode-detail listeners and the playlist dialog listeners. These two are probably part of the same rename, so the old names will stop resolving.

I'll only change which class each call site constructs and keep the arguments exactly the same: adapter plus holder for the click listener, and adapter, `catId` and `contentView` for the runnable. That keeps the behaviour the same. I'm not folding the logic into anonymous classes, because the rest of the code uses named helpers too. I still need to check that the renamed classes take these exact constructor arguments. I also need to confirm that nothing else in the project still refers to the two old names. For testing, the build has to pass. Tapping "more" should still act on the right row, and `loadMovies` should still fill `contentView` from a background thread.